Each time the view model changes and the bindings re-run, the seven text fields in this form (company number, address, reference number, city, description, note, VAT number) get one more copy of their text watcher. Old watchers are never detached. Over time a single keystroke fires several stale watchers, some of which belong to a previous view model. This causes duplicate updates and keeps old objects alive. After a rebind, each field should have exactly one watcher, the current one.

In executeBindings, when the dirty flags intersect 0x1800L, the code calls addTextChangedListener on companyNumber, address, referenceNumber, city, description, note and vatNumber. It passes the watcher objects read from the view model. Unlike setters such as setOnClickListener, addTextChangedListener appends to a list, so every pass that hits this branch stacks another watcher. Nothing in the branch removes what an earlier pass attached. The earlier watchers are no longer held anywhere in the binding, so nothing can find them to detach them later.

My fix is to keep the watchers from the last bind in a TextWatcher array field on the binding. Each entry goes at the same index as the field it was added to, following the order the add calls already use. On the next pass through this branch, if the array is non-null, I remove each stored watcher from its field before replacing the array and adding the new ones. One array mirrors the existing sequence of add calls and keeps the bookkeeping in one place. Seven separate fields would also work, but they would bloat an already large class.

Edge cases: on the first bind the array is null, so nothing is removed. If a watcher from the view model is null, removeTextChangedListener should just find nothing to remove, and probably the add call already tolerates null too; that still needs a look. If the same watcher instance comes back, removing it and adding it again leaves one copy. A test should bind twice, or switch view models, type into a field, and check that each watcher fires once and only the current model's watcher fires.